Some local names in the configuration and settings code are misleading. A method that reads the current book key stores it in a variable called `books`. `readConfiguration` names its `Context` parameter `activity`. The settings dialogs reuse a wheel-data variable named after sleep date-time. The names should say what the values are, so the code is easier to read and maintain.

In the method that returns the current book, the code reads the "book" preference with a default of -1. It logs the value and returns it. The variable holding it is called `books`, which suggests a collection or a count, but it is one book key. I'll rename it to `bookKey`. The `readConfiguration` parameter is typed `Context` and only used for `getSharedPreferences`, yet it is called `activity`. I'll rename it to `context` so callers don't assume they must pass an activity.

These are pure renames. Behaviour, the preference key, the default value and the log text all stay the same, so no new test is needed. Existing tests of reading the book and the configuration should still pass. In the settings activity, each listener builds its WheelDialog data in a variable named `sleepWheelDateTimeData`, although the dialogs cover speed, startup mode, display mode and lock button mode. I'll rename each one to `wheelData` to match its actual use.